MapState stores its map under a type named c_2, which is unclear and doesn't match the Maps SDK's GoogleMap that callers work with. The map holder should expose a standard GoogleMap so the map screens and map utilities build cleanly and stay readable.

Right now MapState keeps its map field, getMap and setMap typed as c_2, imported from the Google Maps package. It is unclear what that name is meant to be. The rest of the map code is moving to GoogleMap. DynamicMapScreen.setLocationCallback receives a GoogleMap, and MapUtils calls getMap().getProjection().getVisibleRegion() on what MapState returns. So the holder has to hand back a GoogleMap, or those callers won't compile.

The fix is only a type change: import GoogleMap and use it for the field, the getter and the setter. Wrapping or casting between the two names would just hide the mismatch. The cameraPosition, pendingCameraPosition and zoom fields keep their types. Any other callers of getMap or setMap still need a look to confirm they pass and expect GoogleMap. A test should check that a GoogleMap set through setMap comes back unchanged from getMap, and that a fresh MapState returns null.